Host apps can open the wallet's points screen by service id through the wallet's entry point, but they have no way to open the pay-by-code flow that way. Asking for that service today only logs that there is no screen. Host apps need to send users into the pay-code opening screen by its service id, "512".

Today BaiduWallet maps service ids to plugin screens in a small if chain. Only SERVICE_ID_POINTS ("256") resolves, to BaizhuanfenActivityNew. Any other id leaves plugin null and logs "no screen for service". The pay-code opening screen, OpenScanCodeActivity in com.baidu.scancode.ui, is being built as a plugin run through BaseWalletProxyActivity. So the missing piece here is just to route one more id to it. I'll add a public constant SERVICE_ID_PAY_CODE = "512", since callers pass the id as a string. I'll extend the same else-if chain rather than build a lookup table, because two entries don't justify one.

Unknown ids should still fall through to the log line. The points id must keep working. The rest of the launch path, including how the proxy intent is built, probably stays as it is, though I still need to check it handles the new plugin class. A test should confirm that "512" starts the proxy with OpenScanCodeActivity as the plugin class.